The sticker editing screen calls into the sticker view through opaque single-letter members (`k`, `a(...)`). Nobody can tell from the call site what it does when clearing stickers or adding a bitmap sticker. The sticker view's members should have descriptive names so this code reads clearly and is easier to maintain.

StickerFragment talks to mPicEditActivity.mStickerView in two places. When the user clears stickers, it empties the collection `k` and then invalidates the view. When the user adds a sticker, it draws a drawable into a bitmap and passes it to `a(bitmap)`. The comment says the first call clears added stickers, but neither name says what it means. I'm giving the sticker view descriptive names: `bank` for the collection of placed stickers and `addBitImage` for the method that adds a bitmap sticker.

This is a rename only. Behaviour must not change: clear() then invalidate() stays in place, and so does passing the same bitmap. The StickerView class itself has to rename its field and method, and any other callers across the project probably need updating too. I still need to look for them. The compiler will catch any I miss. A test should confirm that adding a sticker adds one entry and clearing leaves the collection empty.